The city search screen hard-codes the same class-name string as its log tag in a few dozen places. When it hands a picked city back to ChooseActivity, it uses a bare result code of 10. ChooseActivity keeps its own private copy of that value to match against. If the two ever drift apart, the chosen city is silently lost, and the repeated tag string is easy to mistype. I want the search screen to use the same named result code that ChooseActivity checks, and one tag throughout. Behaviour and log output should stay exactly as they are.

Today every log call in the search activity but one passes the literal "AutoCompleteTextViewActivity" as its tag. That covers the text-change handler, both item-click listeners, onCreate's bundle handling, the DataSetObserver's onChanged branches, the list setup, the touch listener and onDestroy. The calls mix LogHelper.w, d and o. When a city is picked, addNewCityFromSelect puts "citynamefromauto" and "citynamefromautoweatherid" into an Intent and calls setResult(10, ...). ChooseActivity has a private AUTOCOMPLETECHOOSEACTIVITYRESULTCODE, also 10, and presumably compares against it in its result handling. Nothing ties the two 10s together, so the link exists only by coincidence of value.

For the result code, I could add a second constant in this activity. That would still leave two definitions to keep in sync, which is the very problem. The receiver owns the meaning of the code, so the sender should refer to ChooseActivity's constant directly. To do that, I'll drop private from the field in ChooseActivity and leave it package-private and static final. Both classes appear to live in the same package, so the field doesn't need to be public. Its value stays 10. I'll also rewrite the comment above the setResult call so it names ChooseActivity as the reader of the extras, rather than quoting the number. ChooseActivity also has CHOOSEACTIVITYREQUESTCODE equal to 10. That is a request code, not a result code, so I'll leave it alone and not confuse the two.

For the log tags, I'll pass TAG everywhere the class-name literal appears. Before I do, I need to look at how TAG is declared in this class and make sure it holds exactly "AutoCompleteTextViewActivity". Anyone filtering logcat by that tag should see no difference. If it is declared differently, I'll set it to that string rather than change what shows up in logs.

Some calls are deliberately out of scope. The one in addNewCityFromSelect that logs under "SEVEN_DEBUG_1028_T" uses a different tag on purpose, and I won't fold it into TAG. The second string passed to LogHelper.o, such as "jordan search" or "listview touch", is a message label rather than the tag, so it stays too. The message text of every call remains as it is, odd spacing included. With LogHelper.displayLevel at Log.WARN, the d and o calls are dropped anyway, but the tag change should be correct regardless of level.

This fits the same cleanup happening elsewhere in the project. Bare numbers like visibility 4, show-as-action 2, text unit 2, a 0x00000000 background, mode 0 and the "time_12_24" key are being replaced by their framework constants, and LogHelper's default level is becoming Log.WARN. Nothing else in this file needs to change for the result code. I should still search for any other place that sets or checks result code 10 for the autocomplete path, so they all use the one constant.

A test should confirm that choosing a city from either list still returns to ChooseActivity, which should receive both extras and add the city. Since the constant's value is unchanged, the int passed to setResult should still be 10. Running a search with warnings enabled should show the w lines under the same tag as before. A city with no time zone should still take the failure branch without calling setResult.